The accessors on the player entry and seat member classes have vague, inconsistent names. The balance checked before joining a table, readying up or changing the stake is read as getGold in this screen but as getSize in the chess, Caro and Phom screens. The seat avatar label is called getLabel2, and the value cleared when a seat empties is set through setCount. Readers cannot tell what these mean or whether they are the same thing. Every game screen should use one set of names that say what each value is: money, experience, seat label.

Today this screen's onCommand compares stakeGold, and an entered amount, against AppController.selectedEntry.getGold() before it shows strings 407, 408 or 21. The other game screens make the same kinds of checks through getSize(). When clearPlayerSlot empties a seat it removes and hides the label from getLabel2(), nulls its sprite, and resets the member with setCount(0). drawPlayerImages and layoutPlayerImages fetch the same label through getLabel2(). Two different getters used for one balance check is the clearest sign the naming has drifted. getLabel2 and setCount say nothing about their purpose.

I am renaming at the source rather than adding comments or wrapper methods. Wrappers would keep the old names alive, and the drift would continue. The balance getter becomes getMoney, the seat label getter becomes getSeatLabel, and the value reset on an emptied seat goes through setExp, because it probably holds experience. addSize, which the Caro and Phom screens use to apply a score delta, becomes addMoney to match. Only names change here. Every comparison stays as it is: the < and > checks, the 5L multiplier in Phom, and the message ids. I have to confirm that getGold and getSize really returned the same field before I fold both into getMoney. If they did not, this screen's checks would change meaning.

The renames have to land in the entry and Member classes and in every caller at once, or the build breaks. That covers this screen, ChessGame, CaroScreen and PhomGame, and I still need to search for any other callers. The label's image field differs by screen (sprite, iconSource, icon, image), so I leave those alone. A test should pin down that readying with less money than the stake still shows message 407. A stake above the balance should still be refused with 408. Clearing a seat should still reset the name and experience and hide the seat label.